The payment mapper no longer compiles against the updated domain models. Payment view models now expose their name as a plain property, not a setter. The view-model id fields take a different numeric type from the account payment and payment group ids. The add-on SaaS config now exposes its payment type and payment provider under capitalised names. The mapper should build again and keep producing the same tender payment types and payment groups, with the same type-name mapping and add-on processing settings, so the tender screens and sale building keep working.

The mapper turns account ledger payments and payment groups into tender view models. It also fills in add-on terminal settings from `fetchAddOnSaasConfigProcessingType`. Right now it calls `setName(...)` on `PaymentType` and reads `paymentType` and `paymentProvider` from the add-on config. It also assigns `payment.id` and `accountPaymentGroup.id` straight into the view-model `id` fields. The models these calls depend on have changed shape, and other code that builds sales is being moved to property access for the same reason. So this file now has unresolved references and type mismatches. Nothing about the mapping logic is wrong; the code simply no longer matches the models it talks to.

The fix is to follow the models, not to bend them back. For `PaymentType.name` I use property assignment everywhere `setName` appears. That covers the cheque, cash and credit-card branches and the final assignment from `payment.name`. I keep the sequence of assignments as it is, because this is a compile fix and not a change in behaviour. On the add-on config, the payment type and provider are now reached through the capitalised `PaymentType` and `PaymentProvider` members. The name is unusual, but it is what the config class exposes now. `apiKey` and `serviceUserId` keep their current names. The block stays after the plain copy from the payment, as its comment requires.

For the ids, the view models probably now hold a `Long` while the source ids are a narrower type, so I convert with `toLong()`. I do this in `from(AccountPayment)` and in both places where a payment group id is set. Widening an integer is lossless. If the source turns out to be a string, `toLong()` would throw on bad input, so I still need to check the source type. Other mappers that read these same models probably need the same treatment. I should go through the remaining compile errors module by module and not assume this file is the only one.

A test should pin down a few things. The id must survive the conversion, including a large value. "CASH IN HAND" and "Cheques-in-hand" in any case must still map to the right `type`. Group mapping must stay case-sensitive. `processingType` and `paymentProvider` must come from the add-on config when an add-on is present.